In the login screen's setup code, the local string holding the privacy-agreement label has a meaningless name, `sdfsa`, which gives no clue what it holds. It should have a name that states its purpose, with the screen looking and behaving exactly as it does today.

When LoginActivity sets up its views, it builds two HTML snippets. One is the user service agreement label, stored in UserServicetext and set on mTvProtocol. The other is the privacy agreement label, a font-colored 《隐私协议》 in #168ACC, which goes through Html.fromHtml into tv_yinshi. That second snippet sits in a local called sdfsa, which looks like random keystrokes and tells a reader nothing. I'm renaming it privacyText so its role is clear at a glance.

The variable is local to this block and is only read in the next statement, so the rename touches just those two spots. No other code needs to change. The string content, its color, and the target view all stay the same. I'm leaving UserServicetext and tv_yinshi alone to keep this change small. Nothing in behavior changes, so no new test is needed. A build plus a quick look at the login screen should show the privacy label still rendering in the same blue.